The nested size type in MediaUtils is called Size2, an unclear name that suggests a second or versioned type when there is only one. It should have a plain name, Size, so callers such as FaceUploadModel read naturally. Behaviour must stay exactly the same.

MediaUtils holds a small public static class, Size2, with an int width and height. The doc comment says they are in pixels and 0 when unknown. getImageSize and getVideoSize both return it. getVideoSize swaps width and height for a rotation of 90 or 270 degrees and returns zeros on an exception. FaceUploadModel measures a compressed file, or a file whose width is 0 or less, from zipPath using these methods, and it declares local variables of type MediaUtils.Size2. The "2" tells a reader nothing, so I am renaming the class to Size and keeping its fields, constructor and logic as they are.

Inside MediaUtils, the constructor and every new expression in getImageSize and getVideoSize change to the new name. In FaceUploadModel, both local declarations change. The class is public, so other callers probably reference Size2 too. I still need a project-wide search before compiling. I also need to check for any import of android.util.Size that would clash with an unqualified Size. Qualifying it as MediaUtils.Size avoids that ambiguity. No new test is needed. The existing size measurements, including the rotation swap, should give the same results.